Tapping an item in the birth-data bottom sheet crashes the app if no click listener has been set on the panel first, for example after the panel is recreated. A tap should never crash; without a listener, it should simply close the panel.

Right now `onPanelItemClickListener` in `SubstanceProfileEditBirthPanel` is a `lateinit` function property. The adapter callback invokes it on every tap and then calls `dismiss()`. If `setOnPanelItemClickListener` was never called, reading the property throws before dismissal. The KDoc even warns about this. The callers probably set it right after creating the panel. But a fragment the system recreates comes back through its no-arg constructor without that lambda, so a tap on a restored panel would crash. Whether that path really occurs still needs a look.

I'll make the property a nullable function type that defaults to null. The callback then uses a safe call and still dismisses, so one tap still yields at most one choice. I'm keeping the existing setter API, which means callers need no changes, and I'm rewriting the KDoc to say that without a listener a tap only closes the panel. A test should tap an item on a panel with no listener and assert no exception and that the panel is dismissed. It should also check that a set listener still receives the tapped index.